The review-mode binding classes for the feed card and conversation row do not compile against the review module's resources. They refer to R$id and R$layout as if those were importable top-level classes, when the resource ids live as nested classes inside com.cb.review.R. Because of this the review shell (swipe feed, conversations, mine) cannot be built or tested. I want these bindings to resolve their layouts and view ids through the module's normal R class, with no change to which views they look up or how they inflate.

Right now ItemFeedReviewDataBinding imports com.cb.review.R$id and com.cb.review.R$layout. It inflates R$layout.item_feed_review_data, then looks up iv_avatar, iv_country, iv_online_status, iv_video_call, tv_country_name and tv_name through R$id. In Java source, `R$id` is not a name that resolves to the nested id class. The compiler only knows these as R.id and R.layout, reached through the outer R. So the imports and every reference fail, and the module cannot build while they stay.

The fix is to import com.cb.review.R once and write R.layout.item_feed_review_data and R.id.* in place of the dollar forms. I could instead switch to importing the nested classes (com.cb.review.R.id) and use bare names. But the rest of the module, such as ConversationReviewFragment's R.layout.fragment_conversation_review, already uses plain R, so qualifying through R keeps things consistent. Nothing else in the class needs to change. The inflate-with-parent-but-not-attach logic, the attachToParent check, and the missingId block stay as they are. That block tests views in field order and breaks on the first null.

The same mistake is in ItemConversationListReviewBinding, so I fix it the same way there. Its ids are iv_avatar, online_status_img, tv_message, tv_name, tv_new_count and tv_time. Other bindings in the module probably carry the same pattern and need a look. A test should inflate the review shell for a restricted account, then check three things. The feed cards appear. The top card's iv_video_call is found through R.id and opens the chat. The conversation rows bind. This exercises both bindings end to end.